The club scorecard shows the wrong content for its states. While the schedule is still loading it says the content failed to load, and a real failure shows an endless spinner. Game loading has the same swap. Users should see a spinner while loading and a failure message when loading fails.

In ScorecardStateContent the mapping is inverted. ScheduleState.Initial renders ContentFailedToLoad, and ScheduleState.Failed renders the ProgressIndicator. A comment even states this swap as if it were intended. Inside ClubScorecardContent the game section does the same thing: GameLoadingState.Error gets the progress indicator and Idle gets ContentFailedToLoad. The fix is to exchange the branch targets in both `when` blocks and delete the misleading comments. The ProgressIndicator modifier stays as it is, with full width and the 1.65 aspect ratio. Loaded and the other game states do not change.

For a test I will extend the existing Robolectric scorecard test. It renders ScorecardStateContent with ScheduleState.Failed inside ThemeContent, walks the Compose semantics tree for text nodes, and asserts that "Content failed to load" appears. A similar check for Initial showing no failure text, and for the game Error state, would probably be worth adding too.